The cell-editing UI test deletes a table by clicking in deletion mode, but it never checks that the deletion can be undone or redone from the Edit menu. Extend the test so that Undo restores the deleted table and Redo removes it again. This guards against regressions where deleting a grid is not recorded as an undoable edit.

Right now the test in CellEditingTest enters deletion mode on the page view, clicks at 350, 181, and waits until page.lookup(DocumentZone.GRID) is empty. It stops there. So a grid deletion that skips the undo history would still pass. I want the test to reach the Edit menu the way a user would. I'll find the menu item through the window's JMenuBar with Ui.button, keyed by the class of its action or listener, which is UndoAction for undo and RedoListener for redo. That seems better than calling the undo manager directly, because it also covers the wiring that enables the menu items.

Enabling probably happens asynchronously on the EDT, so I'll wait for isEnabled before calling doClick. After Undo I'll wait until exactly one grid is back, using size() == 1 rather than just non-empty. After Redo I'll wait until the lookup is empty again. I need an import for AbstractButton. I still need to check that Ui.button accepts a listener class as well as an action class.